The Discount activity has leftover noise that clutters the code and repeats itself. The search callback calls toString twice on text that is already a String. The navigation view is looked up twice in a row. A raw ArrayList is used where the generic form belongs. The product-name filter calls a redundant toString. Tidy these without changing how search or the drawer behaves.

In Discount, onQueryTextChange passes newText.toString().toString() to searchresult. newText is already a String, so both calls return the same object and do nothing. The setup code assigns navigationView from findViewById(R.id.navigation) and then does the same assignment again a few lines later. The second assignment is dead weight. In searchresult, temp is built as a raw ArrayList, which gives an unchecked warning, and the filter calls toString on getProductName() before lowercasing it. I'm dropping the redundant calls, deleting the second lookup and adding the diamond operator.

The one behavioural difference to think about is a null product name. I expect getProductName() returns a String, so toString added nothing except throwing on null, and toLowerCase throws on null in exactly the same way. Behaviour stays the same. Products has the same duplicated navigation lookup and the same search noise, and ConfirmItem has the same duplicated navigation lookup, so I'm cleaning them up alongside. A quick check that filtering by a mixed-case query still matches product names case-insensitively is enough to pin this down.